The punch replacement/adjustment screen saves requests without checking them. If no adjustment reason is picked, the request still goes out and keeps whatever reason and document type it had before. If the hour or minute is missing or out of range, the request is saved with no adjusted time. Saving should instead stop and show one clear warning per click: a missing reason, a missing punch type when the user is adding a punch, or a missing date. The screen also has to build against the current shared UI library, whose adapter, dialog and listener APIs have changed.

Today the save button in ReplacementFragment runs a long inline lambda. It builds dataFormatada only when a day is selected, both fields are filled, the hour is at most 23 and the minute at most 59. Otherwise it leaves dataFormatada null and still saves, with a null data_hora_ajustada. When spinnerMotivoAjuste has no MotivoAjuste selected, the lambda skips setting motivo_id and tipo_documento_id, so the previous values leak into the new request. Nothing stops the save or tells the user what is wrong. That is the real complaint.

AjusteClickListener already holds the validation I want. It runs a `when` over the reason spinner, the punch-type spinner (required unless layoutTipoMarcacao exists and is hidden) and the adjusted-date spinner. It raises exactly one alert and clears `valido` for the first thing missing. It also fills ciclo from the marking when adjusting and 0 otherwise, and pads the minute to two digits. So I'll wire btnSalvar to AjusteClickListener(this, 1) instead of patching the inline lambda, which would leave two diverging save paths. For the same reason the three observers become ObserverHandler(this, 0/1/2): the motivo list, the save result, and the punch history. The fragment then just wires things up.

Those external classes need to reach the fragment's state. So viewModel, documentoAjuste, tipoSolicitacao, numFre, flagPrimaria and flagSecundaria lose `private`. items becomes a nullable ArrayList<HistorioMarcacao>, because the history handler fills it with history entries rather than MarcacaoControle objects. That makes the EStatusMarcacao, ETipoFluxo and MarcacaoControle imports unused. The listener file itself also needs updating: it should call getSelectedItem<Any>(false) and the isVisible property, and it should read marcacao directly instead of getMarcacao(). DocumentoAjusteFragment gets the same treatment. Its date fields and save button move to AfastamentoClickListener, and documentoViewModel and showWarning become reachable from outside.

The library changes are mechanical but all have to land together. NovoStringAdapter becomes StringAdapter. AnielDialog.CUSTOM_TYPE becomes CUSTOM_IMAGE_TYPE, and simpleDialog takes `mensagem`. ProcessActionListener now has nullable onProcess/onCompleteProcess parameters, which DocumentoAjusteFragment already relies on when it calls onProcess(null, null). The `edicao` setter becomes `isEdicao`. show/hide are now called as extensions on the view. GetMotivosAjusteCoroutine takes only the view model. alerta's title becomes String? so callers can pass nullable strings through.

Edge cases to carry over carefully. The old history observer ignored the first empty result once, through flagSecundaria. It kept only BATIDA punches and past TENTATIVA punches, and it read it[3] from each per-date group, which throws for groups smaller than four. I need to check how ObserverHandler index 2 handles the empty-first emission and short groups, and not assume it matches. The motivo observer re-selected the saved motivo by id on every emission, and handler index 0 should keep that. The save-result observer passed the value to enviarAjuste, where true closes the activity. When adjusting, the punch-type layout is hidden and tipo_marcacao comes from the original marking, so validation must not demand a type in that case.

Tests should cover these cases. With no reason selected, a click shows the reason warning and saves nothing. With the type layout hidden during an adjustment, no type warning appears. A missing date gives the date warning. Each click yields at most one alert. A valid save sends ciclo from the marking when adjusting and 0 for an inclusion, and pads the minute to two digits. The saved motivo is re-selected after the motivo list arrives.